The order view model does not build: its paged list requests set a refresh flag under a name the shared request description does not have. Each of these requests must still tell the request runner whether it loads a first page or the next one, so that a failure reaching the screen says which kind of load failed and the list can react correctly.

In OrderVM, every paged request inside rxHttpRequest sets isRefreshRequest = refresh. These include the shop list, the for-sale list, the product search and the SKU search. Most also set loadingType from loadingXml. The request description these blocks configure exposes the flag as refreshRequest, a Boolean that defaults to true. It carries that value into the LoadStatusEntity handed to the owner screen on failure, where it is read back through isRefresh(). With the old name, these assignments probably do not resolve at all. Renaming the field in the DSL would push the is-prefix convention into the description for no gain. Adapting the callers keeps one name for the setting the caller makes and leaves isRefresh for reading it on the failure side.

Only the flag's name changes. The value passed stays the method's refresh parameter, and the loadingType lines and the comments around them stay as they are. The two requests that never set loadingType keep the description's default, LOADING_NONE. Other view models that call rxHttpRequest probably use the old name too and need the same fix. A test should check two things. A failing request made with refresh = false must produce a LoadStatusEntity whose isRefresh() is false. Its loadingType and requestCode must match what the request set.